TopUpPresenter uses two names that make the code harder to read. The constructor parameter `uuc` is an unclear abbreviation for the user use case. The local `qrCodeBitmapRaw` holds the scaled QR bitmap, yet the name calls it the raw one. Both should get names that say what they hold. Behaviour must stay the same.

The `TopUpPresenter` constructor takes a `UserUseCase` named `uuc` and calls `getLoggedInUser()` on it once to set `user`. Nothing else in the constructor uses it. In the QR path, when `qrCodeBitmap` is non-null, the presenter calls `Bitmap.createScaledBitmap(qrCodeBitmap, halfSize, halfSize, false)` and stores the result in `qrCodeBitmapRaw` before passing it to `renderQrCode`. That bitmap is the processed one, so "Raw" points the wrong way. It invites someone to confuse it with `qrCodeBitmap`, the input before scaling.

I'm renaming the parameter to `userUseCase` and the local to `scaledQrCodeBitmap`. The scaling arguments, the unfiltered flag, the null branch that calls `renderError("QR code is null")`, and the single read of the logged-in user all stay as they are.

Because the rename only touches a constructor parameter name, injection and callers are not affected; Java binds parameters by position. I'll still check that nothing refers to `uuc` by name, such as comments or docs. No new test is needed. The existing presenter tests should still pass, which confirms that the scaled bitmap reaches `renderQrCode` and that `user` comes from `getLoggedInUser()`.